In the memory card binding of AssistantFlowAdapter, the local variable that holds the per-app memory RecyclerView is named `memError`. It has nothing to do with errors, so readers misread what the block does. Rename it to something that plainly says it is the apps list. Behavior must stay exactly the same.

The memory card binder takes `itemBinding.recyclerApps` into a local called `memError`. It reuses an existing AssistantAppMemoryAdapter when one is present. If not, it sets up a LinearLayoutManager with auto-measure and builds a new adapter whose item clicks go to `memoryListener`. At the end it hides the RecyclerView when `adapter.itemCount` is zero. Nothing in that flow deals with an error state, yet the name `memError` suggests an error view or error value. That makes the visibility toggle at the end easy to misread as showing or hiding an error.

I'll rename the local to `appsRecycler`, which matches the `recyclerApps` binding it aliases, and update every use: the adapter lookup, the layoutManager and adapter assignments, and the visibility line. I could drop the local and write `itemBinding.recyclerApps` everywhere, but a short local keeps the lambda bodies readable. It is a pure local rename, so no other code should be affected and no behavior changes. Existing tests, if any, should pass as they are. A check that the list stays hidden when `packageMemoryList` is empty and shows otherwise still describes the behavior correctly.